The XML helper class in the util package is named DonPaser, a misspelling of "DomParser". The typo makes it hard to find and reads like a mistake everywhere it is used. Rename it to the correct spelling so that the class and all its users match, with no change in behaviour.

The helper in com.selbetia.enjuvad.util wraps DOM parsing of the XML files under assets. Its name, DonPaser, is misspelled. LearnWords imports it, holds a field of that type, and creates one in getDomParser before opening "vowals.xml". LearnWordsAdapter also holds an instance of it. Nothing else about the class is wrong. Someone searching for "DomParser" or "Parser" will not find it, and the method getDomParser already uses the intended spelling.

I'll rename the class to DomParser and move the source file to match, since a public Java class has to live in a file of the same name. Then I'll update the import, the field type and the constructor call in LearnWords, plus the field in LearnWordsAdapter. A subclass left under the old name would only keep the typo alive, so I'm not adding one. I still need to search the project, including any reflection or proguard rules, for remaining references to DonPaser. The asset name "vowals.xml" is a resource path, not part of this rename, so I'll leave it as it is. A clean build is the main check. A test could confirm that getDomParser still loads the nodes as before.